The Dagger factories in the presentation package, including HandlerFactory for BasketViewModel, type their disposable-container dependencies with the unclear name a_2. A reader can't tell from the signatures that these are RxJava composite disposables. Other factories in the same package have the same problem. The wanted outcome is that every factory names the real RxJava CompositeDisposable type in its fields, constructor and static creation method, with unchanged behaviour, so the dependency graph is readable and easier to maintain.

HandlerFactory builds a BasketViewModel from five providers. Two of them, stackDisposableProvider and parentDisposableProvider, are typed as Provider<a_2>, and newInstance takes two a_2 parameters. The name a_2 is unclear, and nothing in this file says what it is. The parameter names call it a disposable, and two of the sibling factories (BasketPresenterFactory, LockDatePresenterFactory) call it a composite disposable. I will replace the import with io.reactivex.disposables.CompositeDisposable and retype the two fields, the two constructor parameters and the two newInstance parameters.

This is a pure type rename. Argument order, field assignments and the comment about the two disposables sharing a type all stay as they are. Because both disposables have the same type, Dagger probably tells them apart with qualifiers declared elsewhere, and those still need a check. I am not renaming the dagger.b.d_2 interface here. That is a separate concern and would widen the change.

Other things to check:
- The BasketViewModel constructor, and the modules that provide the disposables, must also accept CompositeDisposable, or the code will not compile.
- Every other factory that imports a_2 needs the same change. The sibling files move together, and further files probably do too.

A test should build HandlerFactory with two distinct CompositeDisposable instances and check that the view model receives each one in its proper slot. A mix-up between stack and parent would not be caught by the type checker.